Lifecycle binding code still pairs endpoints with their mappers through the opaque `M_2.U(...)` call from `ru.evtatia.sdk.march`. That is hard to read and ties the bindings to a third-party helper. Switch these bindings to the project's own readable infix `using` form from the `binder` package. Binding behaviour must stay exactly the same.

In `BindingLambda`, the case-0 branch adds `M_2.U(EndpointPair(bindings.feature, presenter), StartStopHandlers.instance)` to `lifecycle`. The else branch adds the reverse pair, presenter to feature, with `CreateDestroyHandlers.instance`. `M_2.U` is an opaque name. Several other bindings in the codebase already import `binder.using`, so the same operation can be written as an infix call, `EndpointPair(...) using handler`. That reads as "connect this pair through that mapper." I'm adopting that form here rather than keeping `M_2.U` or adding a local wrapper, so the whole codebase ends up on one idiom.

This has to be a pure rewrite. The endpoint order in each branch stays as it is: feature to presenter for 0, presenter to feature otherwise. The handler stays the same and it is still passed to `lifecycle.add`. The later on-destroy event-consumer attachment stays untouched. I swap the `M_2` import for `binder.using` and wrap each expression in parentheses so precedence is clear inside the argument list. The other call sites that still use `M_2.U` should move to `using` as well, and their `M_2` imports should go. A test should check that each kind still produces the same connection and the same mapper.